The calendar grid adapters resolve their white cell colour through the face-recognition SDK's R class (com.baidu.idl.face.api.R.color.white) instead of the app's own resources. That ties simple date-picker and list adapters to a third-party library's resource set, so they break or show the wrong colour if that SDK is removed or its resources change. The adapters also reach colours through a course-specific helper in app.util. Colour lookups in these adapters should come only from the app's own resources through the project's general colour helper. Cell colours, selection behaviour and the 60-day limit stay as they are.

Right now CalendarAdapter paints day cells with CourseColorUtil.getColorCompat. Selected, available days (sfky equal to "1" and present in selectedDates) get R.color.red_fzs. Everything else, including empty filler cells and days deselected on tap, gets com.baidu.idl.face.api.R.color.white. The click handler toggles an entry in selectedDates, repaints that one cell, and notifies the listener. It only adds a new day while selectedDates.size() is below 60. CalendarDayAdapter has the same reliance on the SDK's white, and several other adapters (CourseResultAdapter, CourseEvalAdapter, ZxtjjgAdapter, CjListAdapter) use the same course helper for their text colours.

The white coming from the SDK's R is the real coupling problem: a calendar should not depend on a face-API module to know what white is. I will switch every call to config.ColorUtil.getColor and use the app's R.color.white. I'm choosing the shared helper over keeping CourseColorUtil, because CourseColorUtil's name ties it to courses while these adapters are general. Changing all the adapters together keeps one lookup path. It also makes it possible to retire app.util.CourseColorUtil, though I still need to check for any other callers before deleting it. I also need to confirm that R.color.white exists in this module's resources with the same value as the SDK's. If it doesn't, the app needs its own white colour resource, or the build fails or cells change shade.

Behaviour must not change. Cell colours, the toggle logic, the 60-day limit and listener calls stay as they are. A test should render a month grid and assert three things: selected available days are red_fzs, other days and blank cells are the app's white, and tapping toggles between the two. It should also check that no adapter class still references the SDK's R.